The "My Products" screen misbehaves in several ways. The Sold list depends on the current app language: items marked sold while the app was in Telugu do not appear when it runs in English, and the reverse. If the posts list refreshes while the Sold filter is chosen, the active posts replace the sold ones. Once some posts exist, the "no products" text can stay visible beside them. After the screen closes, its live database listeners keep running. Sold items should show whatever language they were saved in, the chosen filter should hold, and a closed screen should stop reacting.

Today MyProductsList attaches two addValueEventListener callbacks and never detaches them. The first is on BuySellPosts filtered by uid. The second is in readSoldData, on MyProductStatus for the user, filtered by orderByChild("productStatus").equalTo(getString(R.string.sold)). Because the query compares against the string for the current locale, an entry saved as "Sold" is not matched while the app runs in Telugu, and an entry saved as "అమ్మినవి" is not matched in English. The stored value is the text of the language the entry was saved in, so the filter cannot live on the server side with one fixed string.

My plan is to query the whole MyProductStatus/<uid> node and keep a child in onDataChange only if its productStatus equals either "Sold" or "అమ్మినవి". I could instead normalise the stored values to a language-neutral code, but that changes the write path and existing data. Filtering on the client handles entries that already exist, and a single user's status node is probably small. I hard-code the two literals rather than use getString, because getString returns only the current locale's text.

The posts listener has two display problems. When the list is non-empty it never hides txt_noPro, so the empty text from an earlier empty snapshot stays on screen. It also always builds a fresh PostAdapter and sets it on recycler_myProducts. That is a problem when the user has switched to the sold filter and the recycler holds a SoldAdapter: a change to BuySellPosts, such as a new post, pulls the active list back in. I will hide txt_noPro in the non-empty branch. If the current adapter is a SoldAdapter, I will return before replacing it, so the refreshed list appears when the user taps the active filter again. I still need to check that this filter's click handler rebuilds from addPostArrayList.

For cleanup I keep the Query objects and the ValueEventListener values that addValueEventListener returns, and remove both in onDestroy. One edge case: soldQuery is assigned only when readSoldData runs. If the screen does not always call it in onCreate, soldQuery would be null in onDestroy, so I need to confirm it is always called. The same kind of leak exists in MyProductsPostView, where the Chats listener and a one-shot ChildEventListener need detaching. Its divider decoration also piles up on every refresh. Those fixes go there alongside this one.

Tests should pin down four things. A sold entry saved in the other language must appear under the sold filter. The sold list must survive a later change to BuySellPosts. The empty text must hide once posts arrive. After the screen is destroyed, new posts or status entries must not change addPostArrayList or soldArrayList. The existing sold-flow test should also check that no second activity opens once the sold screen is shown.